GetAirConSettingCoroutine, which fetches the air-conditioner settings and refreshes the in-progress screen, cannot be handed directly to a coroutine launch as its block. The refresh launcher needs to start it that way, passing quick-start, model and completion, without changing how the fetch behaves.

Today GetAirConSettingCoroutine takes (model, quickStart) and exposes a no-argument suspend invoke that does the work. Any failure is only logged, and when quickStart is false the loading flag is always cleared in finally. It is not a suspend (CoroutineScope) -> Unit, so a scope cannot launch it as a block. The refresh path probably builds its blocks as (quickStart, model, completion), with quickStart first. RefreshAirConStatusContinuation is being converted to that same shape, and OnClickToCallContinuation now sits on SuspendLambda and Continuation.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope overload delegate to the existing invoke(), so the fetch logic does not move. I'll add a secondary constructor in the launcher's order that forwards to (model, quickStart). Its completion is unused, because the launching scope supplies it. I still need to check the callers for the swapped order. A test should confirm that launching the block runs the fetch once, shows no dialog on failure, and always clears loading when quickStart is false.